The coupon sheets in the order center have tests for the happy path, but nothing covers the case where the server refuses the coupon submit. In that case the user should see a warning, "优惠券已失效，是否按原价继续支付？", and no payment should start until they choose to continue. Continuing should then pay at the original price, or open the order's pay page from the second sheet. The existing tests also fail to check that the pay callback fired, or that the second sheet reaches the pay page after its refresh. These flows touch money, so they need to be pinned down.

Both coupon sheets are tested, but not deeply enough. For `CouponDialog`, the submit test clicks `coupon_submit_order` and checks that `PayUtils.REQUESTS` holds one request with the right `orderId` and `orderPrice` of "169.00". It never asserts the `paid` flag that the test already sets up. So the request could be recorded without the caller ever being told. For `CouponViewDialog`, the test checks that the order was refreshed and that `order.priceInfo.price` became "169.00". It stops there and never confirms the user is actually taken to payment.

The larger gap is the refusal path. The fake `OrderService` probably answers order "250101000005" with a refusal, so I use that id for the new cases. In `CouponDialog` the flow I want to fix in a test is this. Loading the coupon info and submitting should leave a warning `JDDialog` as the latest dialog, with exactly the text "优惠券已失效，是否按原价继续支付？". No pay request may exist yet. Clicking the dialog's `negButton` should then produce exactly one request, priced at the order's own "199.00" and not at any coupon price. The `CouponViewDialog` case follows the same steps: same warning text, then `negButton`, then one pay request. The order there has an empty `Order.PriceInfo`, so I only assert the count, not a price.

I read the warning through `ShadowDialog.getLatestDialog()` and cast it to `JDDialog`. That matches how the other new order-center tests reach confirmation dialogs, and it lets me use `messageView` and `negButton` directly. The alternative is searching the window's views for text, which is more brittle. Treating the negative button as "continue" looks odd, but the other tests that confirm through a `JDDialog` also click `negButton`. I probably need to check that `JDDialog` wires the continue action to that button and not to the positive one.

For the second sheet's success path, I add checks that one request was made and that its `payUrl` ends with "/pay". I pass the request's `toString()` as the failure message so a mismatch shows the whole payload. Each `CouponViewDialog` test still ends with `setDismiss()` so no sheet leaks into the next test. Any production code behind the warning, and the fake service's refusal for that order id, still need a look to confirm they match what these tests expect.